The system-screens test checks photo viewing by calling PhotoDetailActivity.launch directly with a hand-built media URL. No owner ever opens the viewer that way. In the app, a picture is opened from a real screen, such as the registration paper's previous picture, so this test does not show that users can actually reach the viewer. The behaviour should be checked along the real path instead: tap the paper's picture, see it shown whole, save it, and get the "사진을 저장했습니다." toast. The system-screens test should then carry nothing left over from the old check.

Right now SystemScreensTest has aPhotoFromTheServerIsShownAndSavedToTheGallery. It launches the splash screen, builds a URL by cutting baseUrl before "/v2/customers/" and appending a guide image path, and then calls PhotoDetailActivity.launch itself. After that it settles, checks that photoView has a drawable, taps endIcon, and reads the toast through a private lastToast helper. That helper forces the toast view's data binding to run before reading its texts. The problem is that the test skips whatever screen really opens the viewer, so the flow a user follows is never tested, and it depends on knowing how the server lays out its URLs.

InspectionAndRegistrationTest already opens RegistrationActivity from the trade screen, which makes it the natural home for this check. There I tap the view whose contentDescription is "이전 등록증", take the next started activity, settle for 60 rounds, and assert that photoView has a drawable. Then I tap endIcon, settle again, and compare AppDriver.latestToastTexts() after mapping no-break spaces to plain spaces. I want exactly one toast, "사진을 저장했습니다.", and not just some text containing it. I also extend that class's doc comment to mention that the picture is shown whole and saved. Whether latestToastTexts needs to run pending bindings the way lastToast did still needs a look in AppDriver.

Once the test moves, SystemScreensTest keeps some leftovers. The baseUrl field was used only to build the photo URL, so startServer can call AppDriver.startServer() and drop the return value. The lastToast helper and the PhotoDetailActivity import go away too. The shown helper stays, because the remaining tests still use it. I keep the same 60 settle rounds, since image loading and saving both run asynchronously.